On the bind-phone step, the app makes up the SMS verification code on the phone itself, tells the server what to text, and then compares what the user types against its own copy. The code should instead be produced, sent and checked by the server. A wrong code should still produce the "验证码有误" toast, and a password reset should not go through unless the server accepts the code.

Right now the bind-phone click listener has three conditions. The typed number must equal `phoneNumber`, the typed code must equal `verifyCode`, and the code must not be empty. Only then does it show the loading dialog and start `verifyRunnable`. Otherwise it shows a toast for the first check that fails. `verifyCode` is filled by `SendSmsCodeTask`, which builds six digits with `SecureRandom` and sends them as the `txt` parameter. I want the server to own the code. So `SendSmsCodeTask` stops generating it and only sends `mb` and `type`, and the `verifyCode` field goes away from `NotifyPhone`.

In the listener I drop the code comparison and its toast. I keep the phone-number match and the empty-code check on the client, because they need nothing from the server. The typed code then has to travel with the request. `CheckPhoneTask` adds it as a `code` parameter, and `CheckPhoneResultHandler` forwards it to `GetPassword` as a `code` extra. That way the reset request can probably send it again for the server to check, though that part still needs a look. The "验证码有误" toast now has to come from the server's reply, and the response handling needs checking for that case.

A test should type a wrong code and wait for that toast, since it now arrives asynchronously. It should also confirm the activity stays open and nothing new starts. It should then start `GetPassword` with the wrong code and matching passwords, and check that the stored password hash is unchanged.